The search screen no longer builds. The app's UI and dictionary code have moved to a new set of library and state APIs, and the rest of the app (the controller, the shared state, the article screen) already uses them. The search screen still calls the old names for language position, the query text, view mode, toolbar layering, screen registration, deferred callbacks and the visibility check. It needs to compile and run against the current APIs and behave exactly as it does now: the same header label, suggestions, word list layout and translate and info handling.

Right now SearchScreen's refreshView builds a Position from the dictionary header's source and target languages and stores it in AppState on first use. It fills the search field from AppState.getQuery(), sets the header label from Position.getLabel(), and feeds suggestionList the alphabet from getLanguage().getAlphabet(). It then calls AppState.tracker.refresh() before relayout. The event handler writes the buffer back with setQuery, and for code 3 it stores the selected index, calls setViewMode(1) and persists the position. Construction registers the toolbar and word list with Navigator and sets the layer of the toolbar and suggestion list. A read failure queues the screen as a Runnable with invokeLater. None of these names exist in the new AppState, AppController or lib.gui layer, so this file is the one still out of step.

The cause is purely a rename and restructure in the surrounding code. AppState now keeps a LangPair position, a word string and a searchMode. The canvas now comes from AppController.getCanvas() and has refresh and runLater. Components are added through DisplayManager.add, as GameView already does. Layering is set with setMode. So the plan is to translate each call to its counterpart and change no logic: LangPair in place of Position, getWord and setWord in place of the query accessors, setSearchMode(1), getDisplayName for the label, and getSource().getCharMap() for the suggestion alphabet.

There are a few places where the mapping is not just a name swap, and I want to be careful with them. The screen used to track a separate `shown` flag. I will use isVisible(), which is what the Screen base offers. The condition keeps its shape: the cursor follows the toolbar state when the screen is visible or the toolbar is open. The binder fetched as item 3 had `item.type = 49` set on it. ViewBinder is now built with an id, a label and a priority, so the field that value belongs in is probably priority. I keep the value 49 and only change where it is stored, though the intended meaning still needs a look. The refresh that used to go through AppState.tracker now goes to the root canvas. That should be the same redraw trigger, but I should confirm it does not also reset tracking state that the old call handled.

I considered wrapping the new APIs behind small adapters that keep the old names, so this file would barely change. GameView and AppController already speak the new vocabulary directly, though, and a second naming layer would only hide where state lives. A direct translation keeps the screen consistent with its neighbours.

Nothing else in this file's flow changes. The header label is still sized to text width plus ten percent and right-aligned, the logo still shifts left if it overlaps, and the word list still fills the space between the search field and the toolbar with the 1 px gap. The read-failure path still returns an empty string while the reset is queued. I also need to confirm that the getItem ids used here (38, 3, 1) still match the commands AppController registers, and that the imports for LangPair, DisplayManager and the new widgets resolve.

A test should pin down the following. On first refreshView with no saved position, AppState gets a LangPair matching the dictionary header and hasPosition becomes true. The search field shows AppState's word, and the header label shows the pair's display name. The suggestion bar is hidden when suggestions are disabled, and the word list height shrinks by the suggestion bar height when they are enabled. An event with code 3 stores the selected index, sets search mode 1 and persists the position. A ReadException while fetching a word returns "" and schedules the screen on the canvas.